Star Hop can't be played cleanly from start to finish. After a player finishes a hop chain, a later move can be refused a legal jump onto a square that the earlier chain passed through. The view also leans on a set of small one-off task and helper classes for its AI move, hop steps, result display and redraws, which makes it hard to drive in a test. I want Star Hop to be playable by touch until the game ends, with the phone taking its turns. Legal jumps should always be offered, whatever chain came before.

When the target cells for a jump are computed, a landing square is offered if it exists, is empty, and `chainVisited[land]` is false. That array exists to stop a chain from landing again on its start or an earlier landing, which would allow endless hops. The trouble is that it keeps the previous chain's cells until a new chain starts. So when a token is first selected for a fresh move, or when any other token is picked, squares marked by the last chain still block the jump. A legal opening jump can then disappear, and a test that plays a game by touches can hit a token that is wrongly refused. The fix is to apply the visited check only while a chain is in progress: `!(chainActive && chainVisited[land])`. I'd rather gate the check than clear the array at every selection, because clearing in all the right places is easy to get wrong, and the flag already says whether a chain is live.

The asynchronous work is spread over small wrapper objects. `ResetTask`, `FinishGameTask` and `JumpStepTask` each carry a byte tag, `AiMoveTask` runs the AI thread, and `RedrawCallback` is passed to `gameState.drawOverlay`. I'll replace them with lambdas that call the view directly: `commitScore(winCount)` on reset, and a delayed `showResult` guarded by `id == gameId` so that an old game's result can't appear in a new one. The hop loop becomes `stepJump(id)` again after 230 ms. The overlay gets the renderer as its callback. The renderer type changes from `DensityScale` to `TileBoardUi`, built with the view and `drawHelper`. The how-to text then goes through `renderer.drawWrappedText`, and tokens are drawn with `drawBall`. The arithmetic helpers move to `ColorUtils` and `Easing`. For the cell radius I'll simply write out the fit: the larger of `dp(8)` and the smaller of height / 16.456406 and width / 14.4. The other files that supply these helpers change with this one, and the signatures still need checking against them.

The AI thread gets a real method on the view, `aiMove`. It walks `findJumpChains(grid, player)` on the snapshot and applies each path's first and last cell to the grid. It scores the position with `Integer.MIN_VALUE` when `isTargetFilled` is true, otherwise with `moveScore`, then undoes the move. It keeps the lowest score and breaks ties by reservoir sampling with a `Random` seeded from the passed seed, so the choice is varied but fixed for a given seed. A small `JumpPath` holder carries the cells. I still need to look at whether `findJumpChains` already returns these paths and includes single steps, and whether `depth` is used anywhere, because this scoring ignores it.

Back on the UI thread, the posted result drops out if `gameId` has moved on. Otherwise it clears `aiThinking`. When no path exists it calls `endTurn()`. Otherwise it sets `jumpPath` and `jumpStep = 0` and starts `stepJump(id)`, which already ends the turn after the last cell. The grid is a snapshot, so the UI thread's writes to `cellOwner` can't disturb the search.

The `detached` flag gives way to `isAttachedToWindow()` in both `startAiTurn` and `canPlayerMove`. That way the view's real attachment state decides whether play is allowed, rather than a field that has to be kept in sync by hand.

A test should start Star Hop through the activity and tap a blocked token, then check that nothing gets selected. It should then play moves by tapping `cellXs` / `cellYs`, letting the looper run while the AI thread finishes, until the game ends and a result title is set. A focused check should also cover a jump whose landing square a previous chain visited: that jump must now be offered.